Checking a verb that matches no paradigm in newoutput.txt (for example பார்) crashes the quiz with a NullPointerException. It should instead fail as an ordinary I/O-style error, with no crash, no extra dialog, and all three tense answers marked wrong. Several readers and writers also stay open after each lookup.

The lookup loop in VerbQuiz only sets paradimno when a line of newoutput.txt matches the input word. When nothing matches, it stays null, and the next call, paradimno.trim(), throws a NullPointerException. The existing comment even admits this. The method already declares IOException for its file work, so the clean fix is a null check that throws an IOException naming the word. That keeps the failure inside the path callers already handle, probably with no new dialog. Defaulting to an empty paradigm would instead make the split on "-" and the later indexing fail somewhere less obvious. VerbQuizGUI has the same null paradigm problem, plus the same kind of problem when to2 finds no TesnseMarker.txt key, so it needs matching checks.

While I am in the method, I notice that only padi, wada and rpar are closed before return. I also close urmap, file1, outfile and file2 there.

A test should enter பார், select all three tenses, and click check. It should then confirm that no new dialog appears and that the marks read falsefalsefalse.